RoundImageView sets its rounded-corner mask paint with the raw integer -16777216. A comment has to explain that this means opaque black. The same kind of magic number runs through the Bluetooth code. The colour should be stated by name so the code reads for itself and no longer needs the explanatory comment.

When RoundImageView builds its mask, it makes an ARGB_8888 bitmap the size of the view. It then draws a round rect onto it with an anti-aliased Paint whose colour is set to -16777216. A comment beside that call spells out that this is 0xFF000000, opaque black, and that only the alpha matters for the DST_IN compositing. The literal is correct, but readers have to trust the comment to know what it means. The Bluetooth classes are getting the same cleanup, with their message codes moving to named PlatformUtils constants.

Android's Color.BLACK is exactly 0xFF000000, so switching to it keeps the mask's pixels the same. The comment can then drop the hex explanation and keep only the note about alpha and DST_IN. I could write the hex literal instead, but the framework constant states the intent more clearly. I need to make sure android.graphics.Color is imported in this file. Behaviour does not change, so a rendering check that the corners still clip the same way is enough.